Activity result codes are bare integers (6, 7, 8, 19, 99) scattered across the login/register screen, the dashboards, the market selector and the screens that read their results. Nothing shows what each number means, and a typo in one file would silently break the link between the screen that sets a code and the screen that checks it. Give these codes shared, meaningful names, with no change to behaviour.

Right now UserLoginRegisterActivity finishes with setResult(6) after a successful login, 7 after sign-up, 8 after forgot-password, and 99 from onBackPressed. The dashboard and dashboard-edit screens also return 99 on back, and MarketSelectorActivity returns 19 once a reload finishes. On the receiving side, MainActivity switches on resultCode (6 fetches bookings, 19 handles the market switch), and UserLoginAwareTripDetailsActivity checks resultCode == 6. The login modal is also started with request code 6, so the same literal serves as both a request code and a result code. The comments already point out that only the result code is checked, which makes this easy to misread. Nothing ties the setter to the checker except the value being the same number.

I'll put the values in a ResultCodes holder, with USER_LOGIN, USER_SIGNED_UP, USER_FORGOT_PASSWORD, MARKET_CHANGED and BACK_PRESSED, plus a separate RequestCodes.USER_LOGIN for the launch side. Keeping request and result codes apart matches how they are really used. The values must stay exactly 6, 7, 8, 19 and 99 so the behaviour is unchanged. The constants have to be compile-time constants, or the switch cases in MainActivity won't compile. I'll update the comments that quote the numbers as well. A test should confirm that a successful login still refreshes bookings in MainActivity and hides the login view in the trip details screen, and that a market change still rebuilds the menu.